The serializer-descriptor delegate on the Category enum is built through a helper on androidx.compose.material3.ColorScheme. A data model's serialization setup should not depend on a UI theming class. It should use the standard Kotlin lazy facility and keep the same PUBLICATION semantics.

Right now Category's descriptor$delegate is built by calling ColorScheme.lazy with LazyMode.PUBLICATION and CategoryDescriptorProvider.INSTANCE. ColorScheme gets imported only for that call. The name is misleading, and it ties a serialization model to Compose Material3 for no reason. Several other models do the same thing through ColorScheme.lazy or ColorScheme.createLazy: PersonalAchievementsStartSource, ImageType, GigaDataStatus, Tool, AuthType, Locale, SystemClickSource and others. The fix belongs to a sweep over all of them, not to this file alone.

I'll replace the import with kotlin.LazyKt and call LazyKt.lazy with the same mode and provider arguments. Category keeps LazyMode, the same as PersonalAchievementsStartSource. I still need to check that LazyKt.lazy accepts that mode type the way it does LazyThreadSafetyMode in the other files. Once every caller is moved, I'll also check whether anything still uses the ColorScheme helpers. A test should confirm that Category's serializer still resolves and round-trips every value, including UNKNOWN_DEFAULT_OPEN_API.